The share-device check in SkipHelper sends its request to the goods-search endpoint instead of the device-submission endpoint, so the check's result is meaningless. It should hit the correct endpoint. Callers also want the public navigation entry point to be called skip.

The method that builds a request map holding only the account number from App.getAccountNo() passes it to HealthBankHomeAPI.searchGoods and subscribes a ShareDeviceCheckObserver with the type and context. The observer handles a device-sharing check, so sending the request to a goods search is almost certainly a copy-paste slip. The response will not match what the observer expects. The fix is to call submitWithDeviceId on the same API object with the same map and observer. I still need to check that this method exists on HealthBankHomeAPI, that it returns the same observable type, and whether it adds the device id itself or expects it in the map. Changing which endpoint is called is a smaller step than rebuilding the request, because the observer and the way type is passed through stay as they are.

Separately, I am renaming the public jumpToSkipTarget to skip. Its body keeps the null guard on the bean and on its link type, and link types are still matched as exact strings. Every call site across the project has to be updated, otherwise the build fails. A test should check two things: that the share-device path calls submitWithDeviceId and not searchGoods, and that skip does nothing when the bean or its link type is null.